An admin who runs no club yet cannot start registering one. When the sign-up screen loads and finds no existing clubs, adding a new club fails, because the code expects a previous club to copy a number from. The form should open on a fresh club numbered 1, so first-time admins can fill it in and save it like any other club.

Right now AddClubListener, when clubList is the same size as originalClubList, resets the form and appends a new Club. Its clubNum is the last entry's clubNum plus one, read through clubList.get(clubList.size() - 1). The comment above already says an empty clubList throws. If the server returns no clubs for this uuid, size() - 1 is -1 and the get fails. That is the case for a user who administers nothing yet, and it is the case where the form most needs to open on a new club.

The simplest fix is a guard inside the constructor argument: use 1 when clubList is empty, and otherwise keep the last-plus-one rule, so 7 still becomes 8. The rest stays the same: the size check, the "Please Select" default, the longitude-first coordinate strings, and the "n/m New Club" label, which reads "1/0 New Club" for a first club. I'll update the comment to match. A test should open the sign-up activity as a user with no clubs, wait until clubList has one entry, fill in name, type and coordinates, press save, and check that a new row holds that name, type and uuid while an existing club keeps its own row.